In MixThread's mixing loop, the two timestamps taken around the SoX mix are called currentTimeMillis2 and currentTimeMillis3. The names say nothing about what they hold. Readers have to trace the code to learn that one is the mix start time written to the record and the other is the mix end time. Those values drive the retry-after-PROCESS logic and the stored mix timing, so the names should say what each one is. Behavior, stored values and state transitions must stay exactly the same.

Right now the loop captures System.currentTimeMillis() into currentTimeMillis2 just before deciding whether to mix. When the record is IS_DEFAULT, or is IS_PROCESS and needReconvertFromLastMixStart(mStart) holds, that value goes into setMixStart. After soxController.combineMix returns, a second capture, currentTimeMillis3, goes into setMixEnd. That happens on both exits: the error path when combineMix is null or empty, which sets IS_MIX_ERROR, and the success path, which sets IS_MIXED. The numbered suffixes are unclear. They look like leftovers of a mechanical naming scheme and hide the start/end pairing.

I'll rename them mixStartMillis and mixEndMillis. The "Millis" suffix keeps the unit visible, which matters because the values are stored as strings and later compared against the retry window. A bare start/end would hide the unit, and a formatted timestamp would change what lands in the database, so I'm rejecting both.

This is a pure rename inside one method. Each variable is still assigned once, and every use is updated: one for the start, two for the end. Nothing about when the clock is read moves. The end time is still taken right after combineMix, before the null check, so error records keep getting a mix end. Other files in this sweep get the same kind of cleanup and need no coordination with this one. No new test is needed beyond the existing behavior: a record mixed successfully should carry mixStart ≤ mixEnd and state IS_MIXED, and a failed mix should carry IS_MIX_ERROR with mixEnd set.